An ExtendedSensorRecord cannot be rebuilt from its own toJson output. toJson leaves out keys that don't apply to the record's type, and keys whose values were never set. The JSON constructor, however, demands every key and throws JSONException when any one is missing. A stored Locator or Rover record therefore can never be read back.

Only the type should be required. Any missing key should leave its field at the value a new record of that type would have. The tests should prove that a record survives a round trip through JSON.

Right now the JSON constructor reads every field with getString, getDouble, getInt or getBoolean, so any absent key aborts construction. The existing test even pins this down: it removes "antennaMode" and asserts a JSONException. That contract is at odds with toJson, which omits keys by type and drops unset values. So a Locator's JSON lacks the GNSS keys, a Rover's lacks the locator keys, and neither can be parsed.

I'll make "type" the only hard requirement and read everything else optionally. Strings fall back to null and most numbers to 0. Fields whose new-record default is DEFAULT_VALUE, such as rtkAge and probably the DOP values, fall back to that. The nullable Doubles velocity and dir become null when the key is missing or null. The point is that an omitted key reproduces exactly what a fresh record holds. A blanket default would quietly turn "unset" into a real-looking 0 or an empty string. One edge case needs a look: optString on an explicit JSON null may not fall back to null, so I should confirm toJson omits unset strings rather than writing nulls.

In the test, I'll drop the assertThrows case and rename the full-key test. I'll add a round-trip test, swapping the assertThrows import for assertNull. A Locator with mode, antennaMode and depth_m set should read back with those values, and format should come back null. A Rover with only hDop set should read back hDop, with pDop at ExtendedSensorRecord.DEFAULT_VALUE and velocity null. That pins both the per-type omission and the per-field defaults.